The PDF contract list screen has three problems. First, if the server's reply cannot be parsed (for example it lacks an "error" key), the failure is only logged, and the progress dialog stays open with no feedback. Second, the record list is updated with the wrong position when rows are added, and the first row should replace the placeholder row. Third, after the user leaves the screen and comes back, refreshing no longer works, because the network executor has already been shut down. The screen should report parse failures to the user, update the list correctly, and keep refreshing usable for its whole lifetime.

Today `getContractList` runs its callback off the main thread and routes every view change through `handler`. The `catch (JSONException e)` block only calls `printStackTrace()`. The error branch reads an "error" key, so a reply without it throws there and nothing reaches the handler. The progress dialog never closes. The fix is to post a message from that catch block, just as the other error paths do. I use `what = 4` and `arg1 = 4` and fill a Bundle with "errorMessage", "title" and "msg", where "msg" includes `e.getMessage()`. I still need to check that the handler's case 4 dismisses the dialog and shows the title and message. If it does, no handler change is needed. The comments that say the exception is swallowed need updating too.

In the record-adding code, after `recordDataset.add(r)` the code calls `notifyItemInserted(recordDataset.size())`. That index is one past the new row. When the list was empty, the adapter was probably showing a single placeholder row. An insert notification then leaves the adapter thinking there are two items when there is only one. So when the size becomes 1, I call `notifyItemChanged(0)` to replace the placeholder in place. Otherwise I call `notifyItemInserted(size - 1)`. I could call `notifyDataSetChanged` instead, but that would drop the row animations and rebind everything for what is only a single append.

For the executor, `webExecutor` is created only in `onCreate` but closed in `onStop`. Returning from the background does not run `onCreate` again, so a later refresh submits work to a closed executor. Creating a new executor in `onStart` would also work, but moving `close()` to `onDestroy` matches the lifecycle in which the executor is created, and it is simpler. `onStop` then only calls super.

Tests should cover three things. A JSON reply without "result" or "error" should close the dialog and show the error title. Adding the first record to an empty list should produce a change at position 0, and later records should produce inserts at the last index. A stop followed by a start and then a refresh should still run the request.